The tool chest view holder reads awkwardly. Its layout manager variable is called `linearLayoutManager` even though two of its three branches assign a `GridLayoutManager`. The list branch also passes `DividerItemDecoration.VERTICAL` as the orientation to a spacing decoration that has nothing to do with dividers, and the `DividerItemDecoration` import exists only for that constant. Name things for what they are and take the orientation from `RecyclerView` itself. This should match the cleanup going on in the sibling activities, with no visible change to any of the three layouts.

Right now the constructor picks a layout manager based on `viewType`. For 1001 it builds a four-column grid with `GridSpacingItemDecoration`. For 1004 it clears the container padding and background and builds a three-column grid with the title hidden. For anything else it uses a vertical `LinearLayoutManager` with a `ListSpacingItemDecoration` of 23dp. All three store the manager in a variable named `linearLayoutManager`. That works because `GridLayoutManager` extends `LinearLayoutManager`, but the name suggests a plain list where a grid is usually what you get.

The fallback branch's decoration takes `DividerItemDecoration.VERTICAL` as its orientation argument. As I understand it, both that constant and `RecyclerView.VERTICAL` are 1, so swapping them keeps the same value while dropping a misleading dependency. Once nothing else refers to `DividerItemDecoration`, its import can go. I'm renaming the local to `layoutManager` and keeping its declared type as `LinearLayoutManager`. The list branch still calls `setOrientation`, and I see no need to widen the type to `RecyclerView.LayoutManager`.

I considered restructuring the branches, for example pulling the grid span count into one shared path. I'm not doing that. This is a naming and constant cleanup only, and it should leave the adapter construction, animator, fixed-size flag and the per-type padding exactly as they are. The sibling activities are getting the same treatment: `llm` becomes `layoutManager`, and a bare `1` passed to `SpacingItemDecoration` becomes `RecyclerView.VERTICAL`. Keeping this file in line with them is the point.

Nothing about rendering should change, so there is no edge case to guard beyond confirming the constant values match. The main thing to check is that `ListSpacingItemDecoration` compares its orientation argument against RecyclerView's constants and not some private value. A test could pin down that each view type (1001, 1004, and any other value) ends up with the expected layout manager class and span count. It could also check that the fallback decoration receives vertical orientation.